Non-null argument checks across the app go through `gw.j_2.e`, a helper whose name says nothing about what it does. Examples are `NoOpTelemetryHandler`, the logging handlers, the stats publishers and the setup lambdas. Anyone reading these guards has to look the helper up to learn that it rejects a null argument and names the parameter. We want every one of these guards to use the standard Kotlin runtime parameter check instead, so the intent is obvious at the call site. The same arguments must still be checked under the same names, and nothing else about these methods should change.

In `NoOpTelemetryHandler`, each override discards its input. Before returning, it calls `j_2.e` on some arguments with a name string: `name` and `attributes` in `b`, `key` and `attributes` in `n`, only `key` in `g`, and only `name` in `l` and `o`. In `p` it checks `key`, `throwable` and `attributes`, and in `a` it checks all three strings and the map. I read `j_2.e(value, "label")` as a null guard that reports the label, since every call site uses it that way. Its behaviour under null still needs a confirming look before I swap it.

The problem is readability, not logic. `gw.j_2` is an unclear name, and the same pattern repeats in `LogTag`, `ContextInitializer`, `NoOpPublisher`, `StatsPublisher`, `NoOpLogHandler`, the lambda classes, `SpanEventSerializer`, `LocationLoadErrorHandler`, `LocationFetcher` and `EntityUtils`. I could keep the helper and wrap it in a better-named local utility, but that adds one more indirection. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this purpose and is recognisable to anyone who knows Kotlin. So I replace the import and each call one for one, with the same argument and label, including labels like `"this$0"`, `"$shopId"` and `"it"`. In `SpanEventSerializer` and `LocationLoadErrorHandler`, `j_2` is already taken by another type, so there I use the fully qualified name.

The main edge case is not widening or narrowing the checks. Arguments that went unchecked must stay unchecked. Examples are `statusCode`, `bytesRead`, `kind` and `attributes` in `g`, `eventType` and `attributes` in `l` and `o`, and `message` and `errorType` in `p`. Those are probably nullable by contract. `EntityUtils.checkNotNullPairs` keeps its odd argument order exactly as it was. The comments here that still mention `j_2.e` deserve a later look, since they will name a helper these files no longer call. Other files in the project may still call `gw.j_2.e` and should be searched.

Tests should pin down two things. Passing null for a checked argument, such as `name` to `b` or `throwable` to `p`, must throw, and the failure should name the parameter. Passing null to an unchecked argument, such as `statusCode` in `g` or `eventType` in `l`, must return quietly. Non-null calls must remain no-ops.